The test helper that fills an IncluirAtendimentoBPAIHelperImpl from the "/dados BPAI.xls" classpath resource opens the resource stream and the JXL workbook but never releases them. This holds on to the file handle and the workbook's memory, whether loading succeeds or fails partway. Both should always be released once popula finishes, including when an exception is caught.

Right now popula declares the InputStream and the Workbook as locals inside the try block. It opens the stream with getResourceAsStream, builds the workbook with Workbook.getWorkbook, and reads cells into the helper. A failure anywhere only reaches the catch, which prints a trace and shows a message box. Neither object is closed on any path, so every call leaks the stream and the workbook's internal buffers. The fix is a finally block. To reach both objects from it, I move their declarations above the try, initialise them to null, and assign them inside.

In finally I close the workbook first if it is non-null, then the stream if it is non-null. Workbook.close takes no checked exception here, but InputStream.close throws IOException. That call gets its own small try/catch that prints the trace, and java.io.IOException needs importing. The null checks cover a missing resource and a getWorkbook that throws before assignment. I considered try-with-resources, but JXL's Workbook probably does not implement AutoCloseable, so the explicit finally is the simpler choice. A test should check that popula still fills the helper as before and that nothing escapes when the resource is missing.